The paging test in SplitTimerTest records only twenty splits, which is probably no longer enough to fill several pages of the split list. It should record more splits so that moving forward two pages and back again is still really exercised and checked.

The test starts the stopwatch with "5", waits briefly, and records twenty splits with repeated "1" presses. It then checks that the frame is white, and that "8" turns it red. After that it pages forward with "6", expects the first row number (texts index 5) to be below 20, and pages forward again expecting a smaller number. It pages back with "4" to the earlier page, then presses "44" and expects "20", the newest split, on top. If a page now holds more rows than before, which I suspect, twenty splits may not leave a full third page. The second "6" would then prove little, or could even fail.

I raise the count to thirty presses and tie both literals to it: the top row must read "30", and the second page must start below 30. I keep plain literals and do not derive them from the page size, so the test stays readable. The count and the two literals must always change together.